Deleting a feed from the recommend feed list sometimes leaves a copy behind. When two items with the same feed id sit next to each other, only the first one is removed. Every item matching the deleted feed id should disappear, so the list no longer shows content the user deleted.

In RecommendFeedListAdapter, the removal loop walks feedItems by index i. For each item whose FeedModel's feed id, taken as a string, equals feedId, it removes the item and calls notifyItemRemoved(i). The next element then shifts down into slot i, but the loop still advances. That shifted element is never checked, so adjacent duplicates survive. The simplest fix that fits the existing indexed loop is to step i back by one after notifying, so the same slot is examined again. I considered an iterator or a reverse loop, but that would change which index notifyItemRemoved receives. Stepping back keeps each notification at the item's position at the moment it is removed.

The early return when the list becomes empty still returns true before the step-back, so that path is unaffected. PersonalCenterTabAdapter skips entries the same way, so its loop needs the same step-back. A test should place two or three matching items in a row and check that all are gone, with one removal notification per item at the correct position.